The AWT peer classes pass bare numbers wherever they create native windows or post AWT events. Examples are the window class 3 for simple controls and 2 for containers, the border bit 0x10, the scrollbar style bits 256 and 512, and event IDs such as 701, 1 and 2, 1001 and 500. Comments explain what each number means, and those comments can drift from the code. The peers should use the named values the toolkit and AWT already provide, so that readers and maintainers can see intent and do not have to decode magic numbers. Behaviour must not change.

In CheckboxPeer, every call to ComponentPeer.createWindowDescriptor passes (short) 3 as the window class. This happens at construction and again when the peer switches between checkbox and radiobutton. The state-change handler posts an ItemEvent built with 701 and with 1 or 2 depending on state, and a comment explains what those numbers mean. Every other peer (Label, Choice, List, Button, TextField, Scrollbar, ScrollPane, TextArea, Panel) has the same pattern of literal class codes, attribute bits and event IDs, some with an explanatory comment. The fix is purely cosmetic. I replace each literal with the named constant of equal value: TKTWindowDescriptor.Class_SIMPLE and Class_CONTAINER, Attribute_BORDER, WinArgs.WA_HSCROLL and WA_VSCROLL, and ItemEvent.ITEM_STATE_CHANGED, SELECTED and DESELECTED, plus ActionEvent and MouseEvent IDs in the button peer. Then I drop the comments that only decoded the numbers.

I use the toolkit's own descriptor constants rather than private finals in each peer. That keeps one source of truth and matches how the native side names them. The real risk is a value mismatch, so I need to confirm that Class_SIMPLE is 3, Class_CONTAINER is 2, Attribute_BORDER is 0x10, and the WinArgs scroll bits are 256 and 512. I also need to check that Class_SIMPLE has a type createWindowDescriptor accepts where the old code cast to short. Peers that do not already import TKTWindowDescriptor from the vcl package need the import added. A test should check that the created descriptors and the posted ItemEvent IDs and state values match the old numbers exactly.